The change-list operation classes are hard to read because they are written against opaque names: a base class `sh1`, an applier type `af`, and methods such as `a`, `e`, `f` and `l`. We want them expressed with the real Compose runtime names so their behaviour can be read and maintained.

RepeatOp reads its count with `args.e(0)` and calls `applier.l()` that many times. It extends `sh1`, overrides `a`, and takes an `af` as the applier. Its comment says it calls `l` as many times as int arg 0 says, and with a count of zero or less the loop does nothing. Nothing in the logic is wrong. The problem is that none of the names say what they mean. I am renaming the operation to use `ChangeListOperation` and `execute`, the `Applier` interface with `up()`, and `OperationArgs.getInt` for the argument read. I am not adding wrapper aliases, which would only hide the real API.

The loop, the count semantics and the `INSTANCE` construction arguments stay exactly the same. MovableContentOp moves to the same names in the same step, using `getObject`, `CompositionContext` and `movableContentStateResolve$runtime`. Every other subclass of the old base probably needs the same pass as well. A test should confirm that RepeatOp with count 3 calls `up()` three times, and that a count of 0 or a negative count makes no calls.